The confirm-dialog listener that ShareMenuAdapter uses when a prize has already been drawn is called LuckyDrawPermissionCallback2. That name says nothing about its job, and the "2" suffix suggests it is a spare copy. The class should get a name that says it confirms a prize-menu tap. Behaviour must not change.

Right now, when activity.prizeId is non-zero, ShareMenuAdapter builds a ConfirmDialog with the "您已抽完奖…" message. It sets choiceListener to a new LuckyDrawPermissionCallback2 and passes it the LuckyDrawCallbackListener and the tapped position. That class only implements ChoiceListener and holds the holder and the position. Its Javadoc says that on confirm it hands the chosen item to the lucky-draw page, so it has nothing to do with permissions. The name and its numeric suffix mislead the reader. I'll rename it to PrizeTapConfirmListener and move its file to match. I'll keep the constructor signature, fields and final class as they are, so this is a pure rename.

The adapter needs its import, the inline comment and the constructor call updated. Any other place that refers to the old name probably needs the same edit, so I'll search the project for it. A plain rename is better than adding a new class beside the old one, because keeping both would leave the confusing name in place. There's no new logic to test. The main check is that the code compiles and that, with prizeId non-zero, confirming the dialog still sends the same position to the listener.